When an asset is edited, `updateDOForEdit` in `AssetHandler` reads the asset's key from the data object twice: once to load its SystemInfo rows and once to write the details. That duplication makes the method harder to read and change. It should read the key once and reuse it, with no change in behavior.

Today `updateDOForEdit` calls the parent's edit logic first. If "SystemInfo" is not among the detail tables, it merges the SystemInfo rows fetched by `ASSET_KEY`. Then it calls `writeDetails` with the current bean object and the data object. Each of these steps calls `dobj.getFirstValue(getTableName(), getKeyColumn())` separately. I want to read the key once, right after `super.updateDOForEdit`, hold it in a local, and pass it to both the criteria and `writeDetails`.

The one thing to check is that reading the key before the merge gives the same value as reading it after. The merge only brings in SystemInfo rows, so the first asset row's key column probably stays as it was. Still, I should confirm that `merge` cannot reorder or replace the asset table's rows. Nothing else needs to change. Existing edit tests should still pass: `writeDetails` in both branches of the SystemInfo condition, and the SystemInfo lookup in the branch where it runs, should receive the asset's own id.